In WriteCharacteristicTask, the abstract hook that subclasses override to supply the code reported through callback.onError when a write fails is called getRequestCode. The name reads like a request identifier, not an error code. Subclass authors and readers get misled. It should be renamed to say plainly that it returns the failure code.

Right now start() calls createRequest() to build the characteristicWrapper and getRequestCode() to fill errorCode. Then it writes the characteristic through sessionHost.getGatt(). The result handler claims only writes whose UUID matches characteristicWrapper. On any status other than BluetoothGatt.GATT_SUCCESS it passes errorCode to callback.onError. So the value is only ever used as an error code, and "request" in the name is wrong. It also sits right next to createRequest, which makes it easy to think the two are linked. I'll rename the abstract method to getErrorCode and update the call in start() and the comment in the result handler.

Behaviour stays the same. The value is still read in start(), so setters a subclass calls before start still take effect. Renaming an abstract method breaks every subclass that overrides it. WriteOadBlockTask (100013) and WriteOadIdentifyTask (100007) need their overrides renamed, and I should search the project for any other overrides or callers. A test should check that a failed write to the matching UUID reports the subclass's code, and that a success or a write to a different UUID doesn't.